The splash-screen dialog click listeners are hard to read. They copy fields into redundant locals and use awkward names like dialogCallback_. Tidy them so the dialog and callback are used directly under clear names, without changing what any button does.

In SkipDownloadClickListener.onClick, the field is copied into a local confirmDownloadDialog before it is dismissed. Its callback is then read into dialogCallback_, null-checked, and cast to SplashDialogListener. After that the "DownloadingLanguage" preference is cleared and the activity's continueLaunch is called. The local copy adds nothing, and the trailing-underscore name is unclear. I plan to call dismiss on dialog directly and read dialog.callback into a local named callback. The null check and the cast stay, so a null callback still only closes the dialog, and any other callback type still throws ClassCastException, as the existing comment says.

DownloadClickListener has the same pattern and gets the same cleanup. SplashNoDialogListener and SplashDownloadSuccessListener shadow their splashDialogListener field with a same-named local, and I drop that too. Behaviour must not change. A test should pin two things for the skip button: the dialog is dismissed, and with a SplashDialogListener callback the preference is set false and continueLaunch runs.